The retainer item list adapter still reads each row from an older entry shape, with a separate listing part and a craft part. The stored-item entries it now receives expose the stored item and its item details instead, so the adapter no longer fits the data it is given. Rows should keep showing the same things: name with HQ/masterpiece mark, exhibit/caution icon, mannequin state, unit price, stack and total. A sale price that is missing or not a number should not break a row; it should show as zero gil.

Right now the adapter reads the HQ and masterpiece flags, exhibit status, sell price and stack from `item.listing`, and the name, exhibit flag and caution flag from `item.craft`. The entries handed to this adapter now carry the stored item as `item.item` and its static details as `item.detail`. The price there is a nullable string rather than something I can call `toInt()` on directly. I'm moving every read over to the new shape and leaving the display rules alone.

The mapping is direct. HQ, masterpiece, stack and sell price come from `item.item`. Exhibit status becomes `item.item.status`. Name and caution flag come from `item.detail`, and the old exhibit flag corresponds to `item.detail.tradable`. I'm keeping the branch order of the two `when` blocks exactly as it is. HQ is still checked before masterpiece, and a tradable value of 0 still wins over the caution flag. HQ still only matters once caution is 0. Status 2 still swaps the price breakdown for the mannequin status view, and status 1 still shows the mannequin image next to the prices. The comment above the icon check still mentions exhibitFlag, which probably needs a look so it matches the new field name.

The price is the one spot where the types really differ. I'll parse it with `toIntOrNull()` and fall back to 0 when it is null or not numeric. That way a row with no price renders as "0 gil" for both the unit and the total instead of throwing while the list binds. Stack still goes through `toInt()`, as it does today. I could have made the price field non-null upstream, but the adapter is the only place that needs a number, so guarding here is simpler and keeps the model honest about a price that may be absent. The total is still stack times unit price. It is computed from the parsed value, so a missing price gives a total of 0 too.

Callers elsewhere are being renamed to the new names in the same pass. The entry type also gets a way to compare entries for list updates, by item id, stack, sell price and status. A test should check the following. HQ takes precedence over masterpiece, and neither flag gives an empty suffix. A tradable value of 0 shows the icon even when the caution flag is set. HQ shows the icon only when caution is 0. Status 2 hides the breakdown, while status 1 shows both the prices and the mannequin image. A null or non-numeric price gives 0 for both unit and total. For example, a stack of 3 at 1500 totals 4500.